Booting the host and opening the layout screens currently only proves that each screen is either shown or named along with the reason it is not available yet. The risk layout screens (riskTable, issueTable, activityTable, goalTable, riskSearch, riskComments, activityTree) should all be available after boot. They should show real content. The risk table lists the risks under its model with their columns, and the activity tree follows the risk table's model. Without this, the layout is unusable beyond placeholders.

Today the boot test in HostStartTest runs "open riskTable", "show", "open activityTree", "show" and only checks that the output contains "screen riskTable" and "screen activityTree". Its own comment admits a screen may just be named with the reason it is not available yet, so a placeholder passes. I want the host to actually wire up the risk item tables, the comment table, the search screen and the activity tree. The boot test should then demand that. I check Host.getUnavailable() for each of the seven screen names and assert that none of them is listed, with the recorded reason in the failure message.

Next the test creates a structure element Plant and a risk Flood in it. It opens riskTable, sets its model to Plant, shows it, and then shows activityTree. The first line must be "screen riskTable, model: Plant". Line index 4 must be Flood's row, with empty state and kind and the owner shown as Plant. The activity tree lines 5 and 6 must read "screen activityTree, model: Plant" and "Plant". That pins down that the tree takes its model from the risk table without an explicit model command. The detailed behaviour of columns, filters, comments, search labels and versioned copies belongs in separate focused tests per component. The boot test stays a smoke check of availability and model propagation. The imports swap assertTrue for assertFalse and add List.